Position labels in list rows, such as the lineup bench, squad, market and season lists, can be clipped by their row or fall outside it, and no test catches this. The lineup screen's bench should be checked to show its first player's position label whole inside its row. This guards against layout regressions on the 800×480 landscape screen.

MatchFlowTest already opens the lineup (layer 79) and taps through to the bench before testing drags. Nothing there checks that a list row's position label, drawn centred on its element's corner in font 4, stays inside its row. I am adding a shared helper in GameRunner that reads the list's and element's table entries, measures the label text, bounds it against the row shifted by the row height, and looks for a white pixel so the label is actually drawn. I use it here on list 133, element 111, row 0. SeasonTest and MarketTest get matching checks.

The helper reads real pixels from the display image and uses Paint text metrics. Legacy Robolectric graphics give dummy bounds and blank pixels, so this class needs @GraphicsMode(NATIVE). The test must pin down two things: the label lies fully within the row rectangle, and it is rendered and not just positioned.